The generated message classes cannot serialize themselves properly. Each class uses the name writeTo both for the entry point that emits its type id and for the routine that emits only its fields, with the same parameters. The two must be distinct so the type id is written once, followed by the inherited and own fields.

In FawryPaymentResponseData, the entry point that writes the type id also uses writeTo. When the class is the leaf, it writes enum 1 with value 1765 and then calls writeTo(out, mustBeNonNull, leaf) to emit the fields. The field-writing routine has the same signature. Java cannot hold two such methods in one class, and the call cannot mean "fields only" anyway. The field routine also chains to super.writeTo, which would reach the parent's entry point and not only its fields.

I am giving the field routine a distinct name, writeContents. It chains to super.writeContents, and the entry point calls it after writing the id. The else branch still defers to super.writeTo. The leaf logic stays the same: our own class becomes null, and an ancestor is forwarded, which skips field 2. GeneralOperationResponse, BaseGeocodeResponse and the sibling classes get the same split. The base classes (PaymentOrderResponseData and others) probably need writeContents too, so I still need to check them.

A test should serialize an instance and check three things: 1765 appears once as field 1, the inherited fields come before field 2, and field 2 is absent when it is null or when the leaf is an ancestor.